Every Parcelable writer, ProfileSettings included, passes the bare number 20293 as the object header when it starts its block. Nothing ties that value to the one the reading side expects, so a typo or drift would go unnoticed. The writers should refer to a single shared definition of that header value.

Right now writeToParcel in ProfileSettings calls ParcelWriter.beginHeader with the literal 20293, then writes its string fields starting at id 2 (appId, appVersion, installer). The same literal appears in the writeToParcel of IntList, PacketList, BundleHolder, RecordEntry, DataPacket and the others. The value only means something because the reader checks for it. Copying it by hand into each class means nothing links it to that check.

The plan is to name the value once, as ParcelReader.OBJECT_HEADER, and have every writer use that constant. I put it on ParcelReader and not ParcelWriter because the reader is the side that validates the header. I still need to confirm that its value is exactly 20293; otherwise the wire format breaks. Each file also needs the ParcelReader import. The field ids and the finishHeader call stay the same. A round-trip test on ProfileSettings and one other class should show that the header bytes match and that reading back gives the same object.